Several methods and helpers around the player screen carry names that say the wrong thing. The exit path runs a "launch room" coroutine. The save made on leaving is called "load". The saves fetch is called "fetch latest save". Opening online play on start is called "refresh layout". The rewind snapshot loop and its callback are named as if they were streaming buffers or dummies. Readers keep misreading what the code does. Rename these so each name matches the behaviour, with no change in behaviour.

PlayerActivity has several names that hide what the code does. The close path calls launchRoomCoroutine(playing). That routine saves first if the game was playing, with a 10-second timeout, then leaves the game with a 5-second timeout if it has not left already. After that it opens the room screen only when a room code is pending and finishes either way. So it is really the exit routine, and its parameter means "save first". The name load() only delegates to autoSave, and it is the save taken on leaving. fetchLatestSave(showMenu) refreshes the whole saves list and may open the menu. refreshLayout() opens the menu and online play for the online extra. onRoomCreated() runs when an invitation is accepted mid-game and leaves the game toward that room. StreamBufferLoop fills rewindBuffer, and RetroViewCallback.DUMMY_STATE is the snapshot value it uses for rewind.

I'll rename each one to describe its behaviour, and leave the logic as it is. The new names are exitCoroutine(saveFirst), saveBeforeLeaving, fetchSaves, openOnlinePlayOnStart, openInvitedRoom, RewindBufferLoop and REWIND_STATE. I'll also update the rewindBuffer doc comment. I could add comments instead of renaming, but the misleading names show up at call sites in other files, where a comment at the definition doesn't help. A bare rename keeps the risk low.

Every caller has to move with the definitions. PlayerSetupJob launches the loop and calls fetchSaves. PlayerLifecycleRunnable action 0 calls openOnlinePlayOnStart. PlayerActionHandler's default branch calls openInvitedRoom, and its comment needs the new name too. activityLoadCoroutine delegates to saveBeforeLeaving. The exit routine calls a coroutine wrapper around saveBeforeLeaving, so that wrapper must exist with a matching name. The import in PlayerActivity changes as well. I still need to search the rest of the project for Java and Kotlin callers of the old names. Since behaviour stays the same, a test should check that leaving a running game still saves before finishing. It should also check that the room screen opens only when a code is pending.